SpecialEffectsUtil still leans on opaquely named helpers, `k_2.y`, `k_2.z` and `EnumUnboxingUtility.ordinal`, for protobuf size math and for decoding the visibility code. The name `k_2` is now being used for an unrelated keyframe class. The file should compile against the real protobuf size functions and decode the state code itself, with behaviour unchanged.

Today `computedSizeSum` and `otherComputedSizeSum` add their extra arguments to `k_2.y(value)` and `k_2.z(value)` from the datastore protobuf package. `applyVisibility` switches on `EnumUnboxingUtility.ordinal(i)`, and any ordinal outside 0..3 leaves the view untouched. Those names say nothing, and `k_2` is being taken over as a keyframe-set class elsewhere. Neighbouring code, such as the observer wrapper, is also moving to real names like `InvalidationTracker.Observer`. So I point the two sums at `CodedOutputStream.computeTagSize` and `CodedOutputStream.computeUInt32SizeNoTag`, which are probably what `y` and `z` compute. That still needs a check before I trust it.

For the enum, I switch on `i - 1` directly rather than keeping a helper class for one subtraction. The code is the ordinal plus one, so 0 or anything past 4 falls outside 0..3 and does nothing. I should confirm that `ordinal` really only subtracted one and did not throw on out-of-range input. Other callers of the old `k_2` and `EnumUnboxingUtility` probably need the same move. Tests should pin down codes 1 through 4 hitting their branches, 0 and 5 leaving the view alone, and both sums matching the `CodedOutputStream` results for small and multi-byte values.